Whenever the timeline screen comes back to the foreground, or the chat store emits again, the "changed organization" toast is shown even though the organization has not changed. Users see the same toast over and over after switching apps or screens. The toast should appear only when the organization actually differs from the one it was last shown for. Guest and non-guest wording stays as it is.

Right now the collector inside repeatOnLifecycle(STARTED) calls Toast.makeText for every emission of deps.chatStore().observe(Unit). Only the string resource differs, so guests get one wording and everyone else gets R.string.change_organization_toast. repeatOnLifecycle cancels collection when the view drops below STARTED and restarts it on return. Each restart re-collects the store, which probably replays its current value, and the toast shows again. Any repeated emission with the same organization also triggers it. The fix is to remember the organization name the toast was last shown for and compare against it.

That memory must outlive collection restarts, so a local variable inside the repeatOnLifecycle block will not work. A field on the fragment does. I store it as Any? starting at null, which means the first non-null emission always shows the toast. If organizationName is itself null on the first emission, nothing shows, and that seems acceptable. The field also survives view recreation within the same fragment instance, but not a new fragment instance. The code comments need updating to match. A test should check that a second emission with the same name, or a STOP/START cycle, shows no toast, and that a different name shows exactly one.